The dashboard banner list no longer builds against the reworked banner code. The banner model now lives in the `banner` package. The banner events and the `BannerCard` composable have new names and new parameter names, and the theme colour lookup has changed. The list still uses the old model import, the old event names and the old card arguments. It needs to compile and behave as it does today: same cards, same test tags, same swipe handling, and the same view, close and action analytics for CalmeLio and BLR banners. The non-interactive placeholder card should stay non-swipeable.

Today `BannerList` imports `cards.BannerCardInfo` and branches on `CalmeLio`, `Blr` and `Placeholder`. It dispatches `DashboardLoadedEvent` once loading finishes and `HideBannerEvent` when one card is left. On view it sends `CalmeLioBannerViewedEvent` or `BannerViewedEvent`, built from the resolved title string. It calls `BannerCard` with `banner`, `isSwipeEnabled`, `height`, `onOffsetChange`, `onScaleChange`, `onTitleClick` and `onButtonClick`. For the placeholder it colours the background with `ZbTheme.colors.resolve`. The card composable itself now takes `bannerData`, spells colours as `ZbTheme.colors.color(...)` and imports its model from `banner.BannerCard`. So every one of those call sites in the list is out of step.

I want to keep the model type spelled `BannerCardInfo` inside this file by importing `banner.BannerCard as BannerCardInfo`. The sealed type and the composable both carry the name `BannerCard`. Referring to the type directly would put `is BannerCard.CalmeLio` right next to calls to the `BannerCard(...)` function, which is confusing to read and risks ambiguity. Renaming every reference to the full type name would also touch all the branch code for no behavioural gain. The alias keeps the `when` branches as they are and changes only where the type comes from.

The events follow the view model's vocabulary. Its `dismissBanner` takes `bannerData` and `assetName`, and `trackBannerAction` takes `bannerData`, `buttonText` and `style`. So close becomes `CloseBanner(bannerData, assetName)` and the action becomes `TrackBannerActionClicked(bannerData, buttonText, style)`. The BLR view event becomes `BlrBannerViewed`, named per banner like its CalmeLio sibling, and the loading and hide events drop their suffix. The lambda parameter I receive from `closeCard` is still named `triggerType` locally. The new `ExpenseBanner` passes the resource name of its close icon, so what flows through is really an asset name. That is worth keeping in mind even if I don't rename the local.

The card argument mapping is mostly mechanical: `swipeable`, `cardHeight`, `swipeProgress` for the offset callback, `closeCard` for the former title-click close path, and `bannerCardAction` for the button. One oddity is that the scale callback now goes into a parameter called `width`. The name is unclear, but it is what the composable expects, so `updateSwipeScale` goes there unchanged.

The placeholder passes no close callback, just as before. That matches the card's comment that the all-caught-up card can only be dismissed by swiping, and only when `swipeable` is true. Here `swipeable` is false, so it stays inert; `closeCard` presumably has a default, which I should confirm. The `LaunchedEffect` keys on `isDashboardLoading` and on `bannerList.size == 1` keep their conditions, so only the event names change there. The screen obtains its view model through `hiltViewModel`. The view model is becoming `@HiltViewModel` with an `@Inject` constructor, and its `state` is no longer an override, so that wiring should now resolve. Any other callers of the old event or card names still need a look.

A Compose test should pin down the following:
- The CalmeLio and BLR cards keep their `testTag` strings, "dashboard_screen/card_dashboard_banner_tax_services" and "dashboard_screen/card_dashboard_banner_blr".
- Tapping close dispatches `CloseBanner` carrying the banner and the close icon's asset name.
- The action button dispatches `TrackBannerActionClicked` with the right style.
- Viewing a BLR card emits `BlrBannerViewed` with its title.
- The placeholder cannot be swiped.

On the view model side, a unit test should fix the mapping. CalmeLio goes to `bannerActionTapped` and `assetDismissed`, and Blr goes to `bannerActionPressed` and `assetViewed`, so the renamed branches don't silently swap analytics.